Tapping a page plays its tap sound only the first time in some cases. After the activity is paused and resumed, a tap on a page can throw instead of playing, because the old tap player has already been released. Also, when a tap sound finishes and the page is tapped again, the finished player is never released before a new one is made, so players pile up. Taps should play the page's sound reliably after a sound ends and after pause and resume, with only one live tap player at a time. The tests should catch calls a real device would refuse.

Today onSingleTapUp in SimpleCardLayout guards on cCurrentCard and on !tapMediaPlayer.isPlaying(), then makes a new MediaPlayer without releasing the old one. The stop path releases tapMediaPlayer when the activity pauses but keeps the reference. So after pause and resume, the next tap calls isPlaying() on a released player. A device rejects that call. Robolectric's ShadowMediaPlayer lets it pass by default, which is probably why the tests never noticed. When a sound finishes on its own, the old player stays alive and a new one is created beside it.

In the layout, I'll set tapMediaPlayer to null after releasing it. The tap guard will treat a null player as "not playing". Before building a new player, the tap will call stopTapPlayBack() so the finished one is released first. I'd rather null the reference than catch the IllegalStateException around isPlaying(), because the player's state then stays explicit. There is a second issue. The pages folder is matched case-insensitively but opened through the lowercase constant. So PAGES_FOLDER will keep the directory's real name, and that means it can no longer be final.

In MainActivityTest, each created shadow gets InvalidStateBehavior.EMULATE, so calls a device refuses throw here too. Sounds last 60000 ms in the media info provider. So after the first tap I'll idle the main looper for 60 seconds to let the sound complete, then tap again. The first page2_tap.mp3 player should then be in END and the second in STARTED. In the pause test, the narration already ends in END. After resume, a tap should leave a page2_tap.mp3 player STARTED rather than throwing.